Across the app, the Kotlin sources put a `!!` after `findViewById` calls even though the result is already typed as non-null. The compiler and IDE flag every one of these as an unnecessary non-null assertion. The warnings bury real ones in the build output and make it look as if a null check is being made deliberately where none is needed. The cleanup is wanted in the Instagram fragment, the player and fullscreen activities, the main activity and the more-apps screens, and possibly in other files. Behaviour must not change.

In the Instagram fragment, several places look up views with `view!!.findViewById<T>(...)!!` or `getView()!!.findViewById<EditText>(...)!!`. These lookups set the save-path label in `onResume` and during setup, show `cdvProgressLayout` in the completed-task observer and in `showRunView`, scroll `scrollView` relative to `iv_share_to`, and read `ed_url` in `urlIsExistAlready`. The generic `findViewById<T>` is probably treated as returning a non-null platform type, so the trailing `!!` asserts nothing new and only causes a warning. The same pattern shows up in `ExoPlayerInstagram`, `MainActivity`, `FullscreenActivity`, `MoreApps` and `MoreAppsAdapter`.

The fix is narrow: remove only the `!!` that follows a `findViewById` call. The `!!` on `view` or `getView()` has to stay. A Fragment's view really is nullable, and that assertion is not redundant, so removing it would not compile. Lookups that already use `?.`, such as the `completeTick` and thumbnail calls, are left alone. Rewriting everything with safe calls or view binding would be more uniform, but it would change failure behaviour and pull in a much larger refactor. This task is about warnings, not architecture.

On behaviour, I need to be honest about what is lost. If an id were missing from the inflated layout, the old `!!` would throw a NullPointerException right at the lookup. Without it, the platform-typed value still reaches a member access such as `.text`, `.visibility` or `.setOnClickListener`, and that throws an NPE at the same point. So crash behaviour stays essentially the same. The message may differ slightly, which matters to no one. The `Handler().post` block in the fragment follows the same reasoning: `scrollView` and `iv_share_to` are looked up on the captured `view`, and the change does not alter that. In `MoreApps`, the lookup inside `run` uses the receiver id `this`, and only the assertion is removed there too.

Other things to check: any remaining `findViewById(...)!!` in the files not covered here, so the whole module stops warning. Places where the type argument is inferred rather than explicit may behave differently for nullability, so I'll check each one compiles cleanly. I won't touch the `holder.itemView?` safe calls in the adapter beyond the one redundant assertion.

No real test is needed beyond a clean compile with the redundant-assertion warnings gone. The existing screens should also behave the same. The save-path label should show the custom path on resume, the progress card should appear for running and completed tasks, and the scroll should land relative to `iv_share_to`. In the player, the lock and unlock buttons should still swap the two overlays.